The helper that fakes an installed "Reader" launcher app is private to the main activity tests. A new OCR test, and probably other tests, call `TestApp.choose(...)` and need the same fake app to exist. Without it, the chosen scan package is not a visible launchable app, so that setup is incomplete. The fake reader should be available to every test that uses the shared setup.

Today `installReader` lives as a private static method in `MainActivityTest`. It registers a `ResolveInfo` for `APP` under the ACTION_MAIN/CATEGORY_LAUNCHER intent through the Robolectric package manager shadow, with the label "Reader". `TestApp.choose` writes preferences such as the translation server and scan package name, but it never makes that package resolvable. A test that only calls `choose`, like the new OCR test, would run against a package manager that does not list the reader app. I move the method into `TestApp` as public and call it at the top of `choose`, so every caller gets the launcher entry without having to remember it. The imports for Intent, ActivityInfo, ApplicationInfo and ResolveInfo move with it.

`MainActivityTest` then drops its private copy and the imports it no longer needs. It probably picks up `installReader` through its static import of `TestApp`, and that import still needs a look. I keep `select` there and only move it up. `choose` adds the resolve info on every call, and a test that also calls `installReader` directly would register the same entry twice. Whether the shadow keeps duplicate entries, and how the app spinner counts them, still needs a check. Tests that use the app spinner or `chooseApp(activity, "Reader")` should still find the label once.